The private helper that each ad-using adapter and fragment calls to prepare an interstitial ad has a misleading name. It suggests the ad is displayed, but it only requests one in the background. The helper should be named for what it actually does, consistently everywhere, so readers do not misjudge when an ad appears.

In BikeAdapter, showInsAd builds an AdRequest and calls InterstitialAd.load. It runs on every bind and again right after a tap has used the current ad and cleared mInterstitialAd. Its doc comment already says it loads an interstitial into mInterstitialAd, and that on failure taps navigate directly. So the name contradicts both the body and the comment. Someone reading onBindViewHolder could think an ad pops up for each row. BikeFragment, SellerAdapter and MyMechanicAdapter each carry their own private copy with the same misleading name. Another option would be to pull this into a shared helper, but that would change structure and ownership of mInterstitialAd. Here I only want clarity, so I am renaming each copy to loadInsAd in place.

Because each method is private, the rename touches only its own class: the declaration, the setup call (in onBindViewHolder for the adapters), and the post-navigation calls. MyMechanicAdapter also has a comment naming the old method, and that needs updating. I still need to look at the other changed files for leftover references. Behaviour does not change, including the per-bind reloading. A compile is the real check. A test would only confirm that taps still navigate whether or not an ad is loaded.